The hand-written coroutine continuation frames, such as EnableLocationContinuation, still extend the Kotlin standard library's ContinuationImpl and carry its DebugMetadata annotation. The coroutine support classes that the rest of the project now uses are named differently, so these frames no longer line up with them. They should match the support types the other coroutine code uses.

EnableLocationContinuation is the state frame for requestEnableLocationService. It keeps the owner, the LocationRequest, the result and a state counter across two suspension points, and records lines 102 and 123 in its debug metadata. Right now it imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. Its sibling frames (SignOutContinuation, MessageContinuation and the repository continuations) are being moved to l9.c_2 as the base class, j9.d_2 as the completion type and l9.e_2 as the debug annotation. This frame has to follow, because its caller will hand it a j9.d_2. The names are unclear, but they seem to fill the same roles as the Kotlin types. I will use fully qualified names, the way SignOutContinuation does, so I can drop the three imports. RequestResolutionContinuation in the same package goes to other types (ContinuationBase, SuspendDebugInfo and Continuation2). That mismatch probably needs a look.

The constructor keeps its cast of the completion and its super call. It only changes to the new type. The fields, the annotation values and the stored outer provider all stay as they are. A test should check that requestEnableLocationService still suspends and resumes through both points. It should also confirm the frame builds against the new base class with its outer provider set.